The code that builds the MIDI bytes for the prompt-tone chord is hard to follow because its local names say the wrong thing. In the note-to-hex helper, a variable called a MIDI note actually holds a pitch class, the note flag is called "start" though it picks on or off, and in the chord writer an "instrument" is really a part index. Other names, such as "rem", "compHex" and "part2", are vague. Please give these locals names that match what they hold, so the pitch and track-length logic can be reviewed. The MIDI output must stay byte-for-byte the same.

In noteHex, the first local is called midiNote. It starts out as the diatonic step read from a ScoreNote2, SymbolItem or NoteItem. The switch then turns it into a semitone inside the octave, and after that it is added to octave * 12. So it is never a full MIDI note number. It is a pitch class. octaveAdjust is not an adjustment either. It is the note's octave, which gets decremented, incremented, and finally bumped by one so that middle C lands in the fifth octave. The char parameter start chooses between 's' and 'e', that is, note on or note off, so it is a kind flag and not a start marker. These names make the pitch arithmetic look wrong when it is not. That is the whole reason for the work.

The other helpers have the same issue, only milder. midiHeader builds a track chunk header in a StringBuilder called hexCode. It pads strSize with rem zeros. Those are the header, the size in hex, and the count of leading zeros. In the chord writer, compHex holds the chord events plus the end-of-track marker. instrument is really score.staffIndex / 2, and the comment says that selects the part. toneHex is the program number in hex. part2 is the body of track 2. I'll rename them to pitchClass, octave, kind, header, sizeHex, zeros, chordHex, part, programHex and track2.

I'm choosing plain renames and not a restructure, even though the code invites one. The three near-identical instanceof-by-class branches could share an accessor. The seven-case switch could become a lookup table, and the string padding could use a formatter. Each of those risks a quiet change in output, and that matters here. The file is assembled as space-separated hex tokens, and the comment warns that a double space adds an empty token that then fails to decode. Keeping the statements exactly as they are, and changing only identifiers, keeps the risk near zero.

A few quirks have to survive untouched. In the pitch line, the (byte) cast binds only to the octave term, not to the whole sum. Pitches below 16 still produce a single hex digit, which still decodes as one byte. midiHeader keeps inserting spaces at offsets 14, 17 and 20 after the padded eight-digit size. The track length is still counted from track2.split(" ") before the header is prepended. Any flag other than 's' or 'e' still gives an empty string. The switch still falls through to default for unknown steps.

Nothing outside these methods should need to change. These are all locals or a private method's parameter name, and noteHex is private static, so callers pass the char by position. The comments that mention the old names need updating, most importantly the one saying the cast binds only to octaveAdjust. The doc comment above noteHex already describes step, offset and octave, so it fits the new names.

A test should pin the bytes, not the names. I'd check noteHex against the worked example in its doc comment: step 2, offset 0, octave 4 gives "40". I'd also check the negative-offset case at step 0, which drops the octave, and the positive-offset case at step 6, which raises it. For midiHeader, a small size should give the fixed "4d 54 72 6b 00 00 00 xx" shape. Finally, writing a known chord should produce a file identical to the one the current code writes.